Our woven activities, this one included, build their onCreate join points through a project-local factory helper rather than the AspectJ runtime's own join-point factory. That keeps a parallel copy of runtime behaviour alive in the project. The join points should come straight from the standard AspectJ runtime, so the aspects see the same join-point objects that ordinary AspectJ weaving would produce. The around advice on onCreate must keep working exactly as it does today.

Right now ajc$preClinit builds a factory from the unnamed package, JoinPointFactory, passing the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifiers "4", the name onCreate, the declaring type, the Bundle parameter type and name, no exceptions, and a void return, at line 16. Then onCreate calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. These calls have the same shape as the string-based methods on org.aspectj.runtime.reflect.Factory: the same constructor, then makeSJP, makeMethodSig and the static makeJP. The local class probably just wraps or copies them. So I can swap the import and rename the calls, and every argument stays as it is. Writing a new adapter would only keep the duplicate around.

AspectDispatcher still comes from the unnamed package and I leave it alone, along with the closure state array order of activity, bundle, join point. The sibling activities need the same swap, and they use both forms: a factory declared apart from its assignment, and one built inline. Once nothing imports JoinPointFactory, I still need to check whether it can be deleted. A test should check that the dispatched join point has kind "method-execution" and signature name onCreate. It should also check that this and target are the activity and that the only argument is the bundle.